The request screens identify each call by a bare integer, and the same number has to be kept in step in several places. In the notice list, 106 is written where the first page loads, on refresh, on load-more, in the request switch, in the "tag" parameter, and in the response switch. Other screens repeat the same habit with 101, 102, 103, 105 and 1001, sometimes for the same endpoint in more than one file. A typo in any one spot quietly breaks parsing. Each call should be identified by a single shared, named value tied to its endpoint, with behaviour unchanged.

Today the notice activity calls noticeHttpRequest(106) from three places: the first load, pull-to-refresh, and load-more when isNextPage is true. noticeHttpRequest switches on the task id, and only for 106 does it set "tag" to "106", the URL from ApiUtil.NOTICE_GETAPPNOTICE_URL, merchantNo, and pageNum. onResponse then parses params.get("tag") back into an integer and switches on it again with case 106 to choose NoticeBean parsing. The tag is also what appears in the error toasts. Nothing ties these literals together, so one mistyped 106 would send a request whose reply is never parsed.

I want a compile-time int constant in ApiUtil, next to NOTICE_GETAPPNOTICE_URL, named NOTICE_GETAPPNOTICE_TAG. It has to be a static final int initialised to 106 so it still works as a case label. Keeping the value at 106 matters because the string written into "tag" and read back in onResponse has to match what the switch expects, and users see the same number in error toasts. I'm keeping the integer-tag design rather than switching to an enum, because the tag passes through the params map as a string and other screens share the same pattern. An enum would be a much larger change across every request method. The doc comment on noticeHttpRequest should name the constant in place of 106.

The same treatment applies elsewhere: MERCHANT_HASACC_TAG, MERCHANT_BINDACCCARD_TAG (shared by the card adapter and the withdrawal screen), MERCHANT_CLIENTCASH_TAG, MERCHANT_ACCINFO_TAG and GUANG_GAO_TAG. Each keeps its current value so that any server-side or logging reliance on it is unaffected. I should check that no two constants collide, since a duplicate would be a compile error in any switch that uses both. A test should check that each constant equals its former literal, and that a notice response dispatched with tag "106" still parses as NoticeBean.